The trip share launcher builds its share chooser through a ShareIntentBuilder helper and not through the standard AndroidX share builder. The share sheet should be built with the AndroidX share builder, keeping the same title, subject and text, so trip sharing keeps working.

Right now buildShareIntent chains calls on ShareIntentBuilder.from(activity). It sets the type to text/plain, the chooser title from data.titleRes, the subject and the text, then calls createChooserIntent. The comment says the chooser title is a string resource and that subject and text are used as given. ShareCompat.IntentBuilder from androidx.core offers the same from/setType/setChooserTitle/setSubject/setText/createChooserIntent chain, and setChooserTitle takes a resource id. So the cleanest fix is to call it directly and add the import. I'd rather do that than keep or wrap the local helper, because there's no point keeping a parallel builder when the library one matches call for call.

The TripShareData fields feed in unchanged, so behaviour should stay the same. I still need to confirm that androidx.core is a dependency. I also need to check whether anything else refers to ShareIntentBuilder before deciding whether to drop it. A test should check that the chooser intent wraps an ACTION_SEND of type text/plain, carries the given subject and text extras, and uses the resolved title string.